ResolveDropinCallbackUrlUseCaseFactory still relies on Dagger's internal Factory interface and Preconditions helper. Those internal classes are not meant to be depended on directly, and they tie this class to a library detail. The factory should use the project's own provider interface and null-check helper instead. Callers should notice no change: create() still builds the factory, and a null resolver is still rejected with the same message.

Right now the class implements dagger.internal.Factory<ResolveDropinCallbackUrlUseCase>, and create() is declared to return that type. In get(), it pulls a CallbackUrlResolver from resolverProvider and passes it to module.provideResolveDropinCallbackUrlUseCase. It then calls Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts the resolver to the use case type. The only Dagger-internal pieces are the interface and the null check. I plan to point the implements clause and create()'s return type at rbb, and route the check through tbb.a with the same message. That also lets me drop both dagger.internal imports. The javax.inject.Provider field type stays as it is. I'm not touching the get() flow, including the cast, in this task.

The names rbb and tbb are unclear, so I need to confirm two things. First, that rbb has the same get() contract as Factory. Second, that tbb.a throws on null the way Preconditions.checkNotNull does. If tbb.a only returns its argument, this class ignores the result, so the throw matters. Sibling factories are not all moving the same way. ProvidesFactory is going to Provider3 and ProvisionChecks, and several factories still use Dagger's classes, so I'll only change this class. A test should pin down that create() returns an rbb. It should also check that a null resolver still fails with the exact message.